When a HackFly drone is connected and the user has not picked a product on the welcome screen, the app should work out the protocol from the frames the drone sends. Pressing Start should then open the HackFly control screen, and that screen should begin sending HackFly control packets. There is a need to confirm this path end to end, so that a drone saved earlier is not misrouted or left silent.

WelcomeActivityTest already covers the FeiSha drone and the GPS prompt, but nothing checks a drone that sends no FeiSha frames. That case would be `drone.feiSha = false` with the control permissions granted and `launch(12)`, meaning it was saved earlier and no product is chosen now. Other parts of this work probably change how the HackFly status is recognised. The companion CameraModesTest no longer pokes `TFCardUtils.getStatus()` to get connected and relies on the HackFly status alone. So the welcome flow should reach `MyApplication.protocol == ProtocolEnum.HACK_FLY` and `isConnected()` by itself. I wait on both with the existing `until` helper.

The test should pin three things. First, the protocol is detected and the drone is connected. Second, after `controlBtn.performClick()` the next intent targets `ControlHyActivity`. Third, that activity, once built and set up from the intent, makes the fake drone count a "hy-control" packet. I build it with an `ActivityController`, which needs a new import, so I can pause, stop and destroy it in a `finally`. Otherwise its sending thread could outlive the test and leak into later tests.